Two things go wrong in the transfer list. A pause/resume button press that Android cancels, for example because the list starts scrolling, still pauses or resumes the transfer as if it had been released. Deleting a single finished upload from the context menu empties the whole upload table, in-progress entries included. A cancelled touch should only reset the button, with no broadcast and no status change. Deleting one upload entry should remove only that row. Both bugs make users lose control of transfers they never chose to touch.

In dlulFileListAdapterCursor's touch handler, ACTION_UP and ACTION_CANCEL share one case. Both call setnIntent(datainfo), which sends the pause or resume broadcast. Both then relabel the row as cancelled or waiting until the cursor rebinds. A comment there says so outright: a cancelled touch still toggles the transfer. ACTION_DOWN swaps the button to a pressed drawable, so a cancel has to undo that visual change. It should not act on the transfer.

I will split the cases rather than add a flag or a guard inside the shared branch. ACTION_CANCEL gets its own branch that only restores the normal icon, iActionIcon2, and breaks. ACTION_UP keeps the existing toggle logic unchanged. This is the smallest change that matches what the framework means by cancel, and it leaves the release path as it is. The test pins it down. Before the existing ACTION_UP step, I dispatch an ACTION_CANCEL on menu_key. I then check that the info text still reads " 50%" and that the number of application broadcast intents has not grown. The ACTION_UP that follows must still produce "Paused" and the broadcast, which shows the split did not break the normal path.

The upload deletion is the second problem. The current test asserts that after choosing the delete item for position 0 in the Upload view, the upload table holds zero rows. That assertion encodes the bug: the fixture has two upload rows, one at status 5 and one finished, and only one was chosen. The query behind that context action probably lacks a restriction to the selected row's id. I still need to read how its selection is built before I change it.

For the test, I keep the id that row() returns for the finished upload in a new field, uploaded. After the delete, I assert that one upload row remains and that findId no longer finds that id, so I know which row went. The download table must still hold one row, so the delete does not reach across tables.